In the login manager, the helpers that schedule and cancel the periodic login-check task are named after play-time judge timing. That name is misleading, because judge timing is a separate periodic task. Anyone reading the logout and login paths could mistake one task for the other. The helpers should be named for what they actually control, with behaviour unchanged.

Right now `startJudgeTiming` cancels and then posts `checkLoginTask` after `checkSpan * 1000`, and `stopJudgeTiming` removes `checkLoginTask` from the main handler. Neither touches `judgeTimingTask`. Judge timing is scheduled and cancelled directly at the call sites. On login, `judgeTimingTask` is posted with `reportTick * 1000` and then `startJudgeTiming` is called. On logout, `judgeTimingTask` is removed and then `stopJudgeTiming` is called. The comments there describe two tasks, play-time timing and login checking. Because of the helper names, the code reads as if judge timing were handled twice and login checking not at all.

I'll rename the helpers to `startLoginCheck` and `stopLoginCheck` and update both call sites. Their bodies and the direct handling of `judgeTimingTask` stay as they are. The alternative would be to keep the names and make the helpers really manage `judgeTimingTask`. That would change behaviour and leave login checking without a helper, so a rename is the correct fix. Both methods are private static, so they probably have no other callers, but I'll search the class to be sure. Since nothing behavioural changes, the existing tests should still pass. A useful check is that logout cancels both `judgeTimingTask` and `checkLoginTask`, and that a repeated login leaves a single queued instance of each.